In DownloadPagezip, the field and helper still carry "image" names even though the class downloads zip files from a list of URLs taken from the parser. The misleading names make the download flow harder to follow. They should describe zip downloads and URLs, with no change in behaviour.

Right now DownloadPagezip stores the parser's Lsturl in a field called LstImage. When internet is present, it calls getimage(), which takes the URL at index n, increments n and runs a DownloadZipfile task on it. Nothing in that path handles images. The names look like leftovers from an image downloader and suggest the wrong behaviour. I'll rename the field to Lsturl, matching the parser's field it copies, and rename the method to getzip.

This is purely a rename. The indexing on n, the increment and the execute call stay as they are. The method is private, so callers outside this class can't depend on it. The field has package visibility, so I still need to search the project for any other reference to LstImage or getimage in this class before renaming. A test only needs to confirm that the first URL from the parser is still the one handed to DownloadZipfile.